The return-date section of the rental summary screen labels its first text field's state as an "amount" everywhere: in the header comment, the field name, the constructor parameter, the setter variable and the row comment. The parent summary screen calls the same state a "current issue note". Neither name fits what the field holds, which is the return date the user types in. This makes the code misleading to anyone tracing where the return date lives. I'd like the naming to say plainly that this state is the return date, consistently from the summary screen down to the section, with no change in behaviour.

Right now ReturnDateSectionContent stores a V.Y_2 called amountState. It reads it as a String and passes it to SalesScreenS.salesFieldArgumentsBox as the value of the first field in the row. It also builds a StateSetterLambda(2, amountState) once, keeps it in a composer slot through J()/d0, and passes it as the change callback. The class name and the title resource point to a return-date section, so the first field is the return date, not an amount. The file header and the row comment repeat the "amount" wording, so the docs reinforce the wrong idea.

The cause is only naming. The value flows in from SummaryScreenContent, where it is held as $currentIssueNote and forwarded through a local called issueNote. So the same state carries two unrelated wrong names on its way to the field. I'll rename it to dateState in both places. That means the field, the constructor parameter and the local copy in SummaryScreenContent's composition body. In ReturnDateSectionContent the field, the constructor parameter and its assignment, the local read, the remembered setter (dateSetter) and the callback (onDateChange) all change. The local s2 becomes dateText so the call to salesFieldArgumentsBox reads naturally. I'll also fix the header and row comments so they describe a return date text field.

I'm keeping the change to names and comments and not touching the types or the composition structure. The T(-247923023) group, the J()/d0 remember pattern with the V.m_2.a empty marker, the 1.3F weight and the flags 3072, 0 all stay exactly as they are. Changing any of them would shift the slot table or the layout, and the goal is zero behavioural difference. I also considered changing the type from a String state to a real date type. That would ripple into salesFieldArgumentsBox and into whatever parses the text later, and it is a separate decision from fixing a misleading name.

The main risk is a partial rename. Any constructor call that still uses the old positional order is unaffected, because the parameter position does not change. Code that reads the public field amountState or $currentIssueNote by name would break at compile time, though. I still need to search the project for other users of those two fields. The other fields in SummaryScreenContent ($listState, $rentalDateTime and the rest) keep their names. rentalDateTime is still passed as the limit state, which is a naming oddity I'll leave for now rather than widen the scope.

A test should pin down that typing into the first field of the return-date section updates the same state the summary screen later reads. It should also check that the setter instance stays stable across recompositions, since it is remembered in a slot. A simple compose UI test that enters text and checks dateState's value, plus a recomposition check that the callback identity is unchanged, would cover it.